In the settings screen, tapping the contact number does not simply open the phone dialer. The first tap shows a call-permission prompt and dials nothing, and if the user denies it the number never opens. Only pre-filling the dialer is wanted, so no permission should be involved. The version-info popup also has a problem: closing it through the same toggle can crash the screen. Both should work reliably, and screen brightness should come back when the popup closes.

callPhone checks Manifest.permission.CALL_PHONE and calls ActivityCompat.requestPermissions if it is missing. Only in the granted branch does it start an Intent.ACTION_DIAL with the "tel:" URI. ACTION_DIAL just opens the dialer with the number filled in and needs no permission at all. The check only gets in the way: the first tap asks for permission and returns, and a denial blocks dialing for good. Whether anything handles the permission result with request code 1 still needs a look. I'll drop the check and always start the dial intent. That leaves the Manifest, ActivityCompat and ContextCompat imports unused, so they go too. Switching to ACTION_CALL would be the other option, but it needs the permission and places the call without confirmation, which isn't the goal.

In the version popup toggle, the first branch dismisses the existing window and sets mVersionPopupWindow to null. After the if/else, setOnDismissListener is still called on mVersionPopupWindow, so on the closing path it runs on null and throws. The listener belongs only to the branch that creates the window via PopupWindowUtils.showPopupWindows, so I'll move it there. The listener still clears the field and calls showScreenLight, so closing it any other way (outside touch, back) still restores brightness. A test should check that tapping the phone entry opens the dialer with no prompt. It should also check that opening and then toggling the version popup closed does not crash and that brightness comes back.